The Wi-Fi connection success path uses its own interstitial callback and its own navigation action, separate from the helpers the device-connect screen uses for Bluetooth. Wi-Fi success should go through the same shared connection helpers, so both paths stay consistent and easier to maintain.

Today `WifiSuccessAction` logs success and acts only on a non-empty ipAddress. With a host activity it calls `showInterstitialThen(true, ConnectDeviceCallback(device, screen, 1))`. Otherwise it builds `ActionToRemoteControlScreen(ipAddress3, deviceName2)` and passes it to `FlowUtils.navigateSafely`. The device-connect screen is moving its Bluetooth pick to a shared `ConnectionNavigationAction(device, this, 0)`. I am switching the Wi-Fi branch to the same class with mode 1 rather than keeping a separate Wi-Fi-only callback. That way one class handles both after-interstitial flows, with the int picking the Bluetooth or Wi-Fi route.

The direct-navigation branch moves to `ToRemoteControlAction`. Its constructor takes the device name first and the IP second, the reverse of the old action. Swapping those by mistake would still compile, since both are strings, so I pass `deviceName2` then `ipAddress3` on purpose. A null device name still becomes an empty string. Any other callers of the old action or callback probably need the same update, and I'll check them. A test should pin down three things. With a host activity, mode 1 is used. Without one, the navigation carries the name and IP in the right fields. An empty ipAddress triggers nothing.